AudioHelper still gets the Deezer session from AudioPlayerProvider. Other code, such as the Deezer login listener, now gets that session through AudioManager in the links package. The Deezer playlist check in AudioHelper should use the same entry point, so it sees the same session that login saves.

For AudioTypeDeezerPlaylist, AudioHelper calls AudioPlayerProvider.getInstance(context).getAudioPlayer() to get a DeezerSessionManager. If that is null or not logged in, it sets result to false. The Deezer login listener now calls AudioManager.getInstance(activity).getAudioPlayer() from the links package and stores the token there with saveSession. AudioHelper should read from the same accessor. Otherwise it might check a different session and report "not logged in" right after a successful login. So I swap the import and the single call to the links AudioManager with the same getInstance(context).getAudioPlayer() shape. The null and isLoggedIn checks stay as they are.

One pitfall is that there is also an AudioManager class in the app package, the playback controller, and its getInstance() takes no context. I must import the links one explicitly so the names don't collide. I also need to check for any other use of AudioPlayerProvider in this file. A test should log in through the listener and then confirm that the playlist check returns true, and that it returns false when the session is missing.